In the create-flight-plan form, tapping "Draw flight area" should open the map right away, even if the operator has not entered a payload weight yet. The map step must not wait on that field, and a regression test should cover this.

The test class already drives the create-flight-plan screen through helpers such as readyOperator, openCreateFlightPlan, tap, idle, waitUntil and childNav. What it lacks is a test for the path where the operator picks a drone, operation type and category but leaves payload weight empty, then asks to draw the flight area. I need to check the form code to see whether anything gates navigation to the map on payload weight. The intended behaviour is that drawing the area does not depend on that field, which is probably checked later at submission instead.

The test repeats the existing flow. It taps "Choose", selects "Falcon X", and waits for the form container ll_flight_plan to reach full alpha so later taps don't land on a half-animated view. It then taps "VLOS" and "Agriculture" and skips payload weight entirely. After "Draw flight area" it checks the child nav controller's current destination instead of looking for map widgets, so the assertion is that it equals mapComponent. That pins down the navigation outcome precisely.